The session listener's onSessionInfo callback in CameraSession has parameters named dataSet, dataSet2, dataSet3 and dataSet4. These names say nothing about what each one holds, so anyone implementing the listener has to guess from the types. The parameters should have names that describe their contents.

The onSessionInfo method on the listener interface in CameraSession delivers the init ack, the capability set and the device property map, along with four more arguments. Those four are called dataSet, dataSet2, dataSet3 and dataSet4, although their types are quite different: a DisplayListCode-to-DisplayListParser map, a DeviceInfoDataset, an FtpJobList and a FollowFocusUnit-to-FocusTable map. I'll name each one after its type: displayMap, deviceInfoDataset, ftpJobList and focusTables.

In Java, parameter names in an interface declaration are not part of the signature. Renaming them changes nothing about types, order, overload resolution or the call sites that invoke onSessionInfo, and implementers keep compiling whatever names they use. So this is purely about readability and needs no updates elsewhere, although implementers may want to adopt the same names to stay consistent. I won't change the types or order the arguments differently, since that would break callers. There is no behaviour to test; a successful compile is enough.